The result dispatcher keeps its registered consumers in a plain set that is not thread-safe. If one thread registers or unregisters a consumer while another is handing out a result, notification can fail or miss consumers. Registration changes should be allowed during dispatch without breaking it.

ResultDispatcher keeps its consumers in a HashSet. Its comment says only that duplicates collapse and that order is not fixed. The class is both a ResultProvider and a ResultConsumer. Dispatch probably iterates the set to pass each result on, and unregisterConsumer and probably a register method change it. With a HashSet, a change from another thread during iteration can throw ConcurrentModificationException or leave the set in a bad state. That is also true if a consumer unregisters itself from inside its callback. I want a collection that keeps set semantics and whose iteration is a snapshot. CopyOnWriteArraySet does both. Registrations are rare and dispatches are frequent, so copying on write is cheap here. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, and would hold the lock while consumer callbacks run.

The field type stays Collection, so the register, unregister and dispatch code probably needs no change. That still needs a look, in case something relies on HashSet behaviour. A side effect is that notification now follows insertion order. I update the field comment so it talks about concurrent change, not about ordering. A test should register consumers and then, during a dispatch, unregister or add one, either from a callback or from another thread. It should check that no exception is thrown and that the in-flight dispatch reaches the snapshot of consumers it started with. It should also check that registering the same consumer twice still results in a single notification.